The login screen stays silent when sign-in fails for any reason other than bad credentials, such as the network being down. The user gets no feedback. A saved login also keeps the plain password in shared preferences so it can sign in again on its own. Every failure should show a message, and the saved login should work without storing the password.

LoginActivity only toasts in a few cases, the "No value for access_token" branch among them. Any other error message falls through those branches and shows nothing. For the saved login, onCreate reads the username and password from the SPF_NAME preferences and calls onLoginClick, so onRequestSuccess writes the typed password there. I'll add a final else that toasts R.string.error_unknown. On success I'll keep only the email, remove SPF_PASSWORD so older saved values go too, and in onCreate sign in with the stored refresh token through AuthApiHelper.refreshToken(). I'll also reset mRetryAttempts whenever the user presses login.

In the test, after the existing wrong-password case, I'll set the stub API offline, retry, and check that the error_unknown toast appears and the activity stays open. In savedLoginSignsInByItself I'll assert that the "dashlogin" preferences hold no password after signing in, and that a new LoginActivity still signs in by itself.